The payment-method check in the my-trips payment screen casts each element of the payment types list to PaymentType, but the list is already typed. This adds noise. The cleanup should match the sibling screens and keep behaviour exactly the same.

Right now the reservation check does three things. It takes the element at paymentIndex from paymentModel.getPaymentTypes(), casts it to PaymentType, and compares its payment method to "reservation" without regard to case. If the list is null or the method is anything else, it goes to the card flow, which shows loadingDialog5. The cast probably does nothing if getPaymentTypes() returns a generic list of PaymentType. I need to confirm that return type before I drop the cast, because with a raw List the code won't compile. The other screens are getting the same cleanup for the flight lists and a View cast on findViewById, so this is the same tidy-up.

Nothing about the logic changes. The null guard stays. The case-insensitive comparison stays. An out-of-range paymentIndex still throws from get(), as the comment says. A test should pin two things. A "reservation" method calls submitProcess(processType). A null list, or any other method, shows the loading dialog and takes the card path.